The address list adapter in ReceiptAddressActivity, like several other list adapters in the app, casts every findViewById result to the matching view class when it fills its ViewHolder. Those casts are redundant noise that the IDE and lint keep flagging. We want these lookups cleaned up so they read plainly, with no change in behaviour.

When a new row is inflated from address_item, the adapter's getView fills a ViewHolder with iv_select_address, iv_bianji, tv_name, tv_default, tv_phone, tv_address and ll_allContainer. Each lookup carries an explicit cast such as (ImageView) or (TextView). The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I can drop them and leave the holder field types to drive inference. The types stay the same. A wrong layout type would still fail at runtime with a ClassCastException, only now at the implicit cast. I still need to confirm the compile SDK level, because on an older one the casts are required.

I am applying the same cleanup to the other adapters that use this pattern, such as GiftFragment, CommunityAdapter, CommunityCommentAdapter and CommunityHeadAdapter, so the style is uniform. Lookups already assigned to plain View fields need no change. There is no new behaviour to test. A clean build, plus a quick scroll through the address list to check the rows still bind, is enough.